The avatar picker dialog is nearly unreadable. Its layout and list code call the UI and collection APIs through short, meaningless names such as b, c, a, k_3 and l_2, so nobody can tell at a glance what sets a size, what adds a child, or what reads a width. The neighbouring dialogs are being moved to the library's real method names. This one should match them, with no change to how the avatar list is ordered, how cards are laid out, or how the buy and choose buttons behave. That makes the code safe to maintain and review.

Today the dialog builds an ordered list of avatars and then lays out one card per avatar inside a scroll pane. Every call in that path goes through names with no meaning. availableAvatars.b(index++, a) inserts unlocked purchasable avatars at the front. deferred.a(i) reads a deferred entry. k_3 and l_2 are read as width and height. i_3 and j_3 are x and y. c(w, h) sizes an actor, a(x, y) positions it, and b(actor) attaches a child. The code works, but the intent is lost. The comments about margins and the 0.35 × 0.9 image box only make sense once you translate each call in your head.

I'm replacing each call with the library name that matches its argument shape and how it is used. Two-float c becomes setSize and two-float a becomes setPosition. Single-actor b becomes addActor, and i() becomes clearChildren. On the Pixmap, a, b and d become setColor, fill and dispose. For the label I use setAlignment, for the scroll pane setScrollingDisabled(true, false), and name.r_() becomes getPrefWidth. The cell chain d(...).b().a(...).b(...).c() becomes add(...).center().width(...).height(...).row(). Color.v becomes Color.ORANGE. On the Array, b(int, T) becomes insert and a(int) becomes get. The other dialogs being reworked, such as AvatarDialog, ChallengeTab and MinionPickerDialog, use the same mapping: setSize, setPosition, addActor, clearChildren, setBackground and the Pixmap calls. Keeping this file consistent with them matters more than any local tidying.

I could add thin helper wrappers or leave short aliases in place, but that keeps two vocabularies alive. A straight rename is the only way the code reads like ordinary scene2d. I'm deliberately not touching the arithmetic. The deferred placement at i * 2 + 1 + index, with its targetIndex > availableAvatars.size fallback to add, stays as it is. So do the 0.99/0.955 and 0.975/0.95 margins and the buyOrGet sizing, which is based on textBox.getY() * 0.8f. Any behaviour change here would hide inside a large mechanical edit.

The risky part is the overrides. AvatarCard overrides c(float, float) to call super and then buildCard(). If that method is renamed to setSize but no longer lines up with the parent's signature, the card never rebuilds when it is sized, and every card comes out empty. The comment about unsized cards being empty warns of exactly this. The same goes for both SoundClickListener subclasses: a(InputEvent, float, float) has to become clicked and still override, or the buy and choose buttons go silent. I'll keep @Override on all three so the compiler catches a mismatch. Overloads need care too. On labels, c(float, float) and c(int) meant different things (size and alignment), so each call site has to be resolved by its arguments, not blindly by name.

The imports at the top of this file probably still use the short package forms and need the readable ones, as the sibling dialogs do. I still need to check that the ShadowLabel, EDButton and ActorScaling helpers compile against the renamed base methods. Anything else that subclasses or calls into these cards also needs a look.

A test should open the picker with a mix of unlocked, locked-purchasable and non-purchasable avatars. It should confirm the list order is the same as before, including the deferred interleaving and the fallback when targetIndex passes the list size. It should also check that each card has children after being sized, that the perks label sits beside the name when an avatar has an effect, and that clicking unlock or choose still reaches the listener body.